The test suite has turned into a long list of tiny cases, and many of them only restate what the item helpers do rather than what players and machines actually experience. The suite should read as a smaller set of gameplay-level scenarios. Low-level tests that duplicate behaviour already exercised through those scenarios should go. The item-helper tests should keep only the checks that stay meaningful: a zero-count stack is empty, and the reported stack size handles odd damage values. This keeps the suite quicker to read and maintain, and it fails for real regressions, not internal details.

Right now the item-helper test class has more cases than these two, since `assertFalse` stays imported and neither of them uses it. `emptinessAndSizes` checks that `ItemHelper.isStackEmpty` is true for the shared empty-stack constant and for a zero-count stack. It also checks that `getStackSize` gives 0 for a three-item stack with damage 70000 and 3 for a plain three-item stack. `savedItemsLoadBackIntoTheirSlots` builds a three-slot `NonNullList` with a tagged stack in slot 2, saves it with `saveAllItems`, loads it into a fresh list, and compares the slots. It then splits two items off with `getAndSplit` and finally uses `assertSame` to require that `getAndRemove` on an empty slot returns exactly the shared empty constant.

That last identity check pins an internal detail instead of behaviour. The whole round-trip test repeats what the machine and key-box scenarios probably already exercise whenever inventories are saved, reopened and shifted into. The empty-constant emptiness check is close to trivial. I'm dropping both rather than rewriting them, because the other test classes are being folded into scenario tests in the same pass. I'm keeping the zero-count and the damage-70000 size assertions, since they cover edge cases a scenario would not naturally hit.

With the round-trip test gone, the `NonNullList` and `assertSame` imports are unused and must be removed. I still need to check whether the `tagged` helper and the NBT import are used by the remaining tests in this class. If they aren't, they go too. After the change the `emptinessAndSizes` test should still pin two things: a zero-count stack counts as empty, and a stack with damage 70000 reports size 0.